Layout code in DifficultySheets, and the same pattern in other screens, turns its modifier into a materialized modifier by calling an unclear helper, q1.a_2.c. Readers can't tell what that call does. The call should go through the named Compose API so the intent is plain.

Inside the card layout, DifficultySheets gets a measure policy, the composite key hash and the current composition locals. It then passes composer and cardModifier to q1.a_2.c to get the materialized modifier before building or reusing the node. The name q1.a_2.c does not say what it does. Given its arguments and the variable it fills, it is probably the modifier-materialization step. Compose exposes that step as ComposedModifierKt.materializeModifier(composer, modifier). Calling it by that name makes the layout readable. It also puts this file in line with the dashboard, screen, compose and statuscard layouts, which use the same sequence and are being switched the same way.

The arguments and the order of the surrounding calls (composer.l(), composer.Z(), the S check) stay exactly as they are, so node creation and reuse keep their current shape. I need to confirm that materializeModifier accepts the same Composer type. I also need to add the ComposedModifierKt import. A test should check that a card's modifier, including any composed parts, still applies once the layout is built.